The Action factory methods and the loader's queue methods have names that do not match what they load. For example, popScreen loads save data, playSound caches a sound, and loadResource queues text. This makes splash-screen loading code misleading and easy to get wrong. Each name should say which slot it fills.

Each static factory in Action only builds an Action for one Slot, but the names point elsewhere. popScreen builds SAVE_DATA, playSound builds SOUND, and loadResource builds TEXT. activateIndex and showIndex build FONT_DIGITS and FONT, and runScene builds LANGUAGE. The loader mirrors this confusion. queueAsset goes through playSound for the .wav files, while queueSound goes through loadResource for the JSON files. queueCount and queueFrames, with their "frames" and "labels" parameters, actually queue font digits and fonts. The splash screen reads as if it caches JSON as sound. I will rename everything after its slot instead of only fixing comments, because the names are the only thing callers see.

In Action, the new names are loadSave, loadSound, loadText, loadDigits, loadFont and loadLanguage, and the int parameter becomes font. The abstract ResourceLoader, CachingResourceLoader, DeveloperSplashScreen and SavingTest all have to follow. queueSound now keeps its name but takes the .wav files, and queueText takes the JSON. That swap is the easiest place to slip, so every call site needs checking. Behaviour stays the same: each name still maps to the same slot. The existing SavingTest, calling loadSave().execute(), should still pass.